GodActivity still has some code-quality noise that linters flag. The role-info map is filled using the deprecated boxed-Integer constructor just to get strings, and reportRoleData wraps its whole body in a redundant extra block. Clean these up so the code reads clearly and stops triggering warnings, with no change in behaviour or in the values sent.

Right now the role-info method builds extDataMap by doing new Integer(x).toString() for vip, balance, roleLevel and zoneId. That allocates a wrapper object only to turn it into a string, and the Integer constructor is deprecated. String.valueOf on an int gives the same decimal text, negative values included, so I'll use it. I prefer it to Integer.toString(x) because it is the common idiom and reads the same for every field. The roleId, roleName, zoneName and partyName entries stay as they are.

In reportRoleData the try/catch sits inside a bare pair of braces that scopes nothing, so I'll drop the braces and keep the logging and the catch-and-print handling unchanged. This fits the same tidy-up elsewhere, such as the boolean simplifications in StringUtil, HttpUtils and BaseCymeVelApp. A test should check that the map holds the same string values for ordinary, zero and negative ints.